In MviMenuFragment, once the fragment's view is destroyed and later recreated (for example, when it comes back from the back stack), the menu binding is never applied to the new view. The recreated view should be bound again, exactly once per view, just as the first view was.

The `bound` flag in MviMenuFragment is only ever set to true, and its comment says this is on purpose: any later menu creation skips binding. When the view is torn down, the teardown path nulls `binding` so the fragment stops holding the destroyed hierarchy, then calls `onUnbindView()`, but it leaves `bound` at true. When the fragment gets a fresh view, the menu path still sees `bound` as true and never binds again. The new view stays unbound while the fragment looks fully set up.

The fix is to reset `bound` to false at the same place `binding` is cleared. The flag then follows the view's lifetime instead of the fragment's. Repeated menu creation while one view exists still skips binding, which is the guard the flag was meant to be. I'll rewrite the comment to describe the new lifetime. A test should destroy and recreate the view and check that it binds once per view. It should also check that a second menu creation on the same view does not bind twice.